The color picker fragment keeps the current color in a field named selectedIndex, but it holds a color value, not an index. That name misleads anyone reading the click handlers or the color-change listener. The field should be renamed to say what it holds, with no change in behaviour.

ColorPickerFragment exposes a @JvmField var selectedIndex. The Java ClickListener assigns AppSettings.textColorCode or AppSettings.hintColorCode to it before calling showColorDialog. ColorChangeListener writes the picked color into it and logs it. Nowhere is it used as a position into a list, so the name is simply wrong. I am renaming it to selectedColor. Because it is a @JvmField, the Java callers see the field name directly. That means the Java class, including its doc comment, has to change at the same time as the Kotlin users. Other references to the old name probably exist elsewhere in the project and still need a search.

While I am in showColorDialog, I am also renaming the local sl to slot. That covers both where the ColorSlot is created and where it is added to builder.c.K. The order stays the same: it is registered before the dialog is built. This is a pure rename, so no logic moves. A test only needs to confirm two things: the fragment still compiles against the Java listener, and picking a color still updates selectedColor and the matching AppSettings value.